The followers screen has to keep working now that the FollowersInfoQuery model has changed. The query's data is now a shared model whose user-by-handle field may be null, and whose followers list no longer holds null entries. Users should still see one row per follower that has a handle. If the user can't be found, the screen should show its error state rather than crashing or showing an empty list.

FollowersViewModel watches FollowersInfoQuery with CacheAndNetwork. For each result it takes dataAssertNoErrors.userWithHandle, turns it into a FollowersUiState through transformFollowers, and writes that into uiStateFlow. Any exception caught by catch becomes ErrorState. transformFollowers is typed against the nested FollowersInfoQuery.UserWithHandle. The query now produces UserWithHandleData2, and its user object is the top-level UserWithHandle2, so that parameter type no longer fits. I'll import UserWithHandle2 and retype transformFollowers to take it.

userWithHandle now looks nullable. I'll assert it with !! inside the first map rather than filtering nulls out. Filtering would leave the screen stuck loading, or on a stale cached state, when the handle matches nobody. The NPE is thrown upstream of catch, so a missing user lands in ErrorState the same way GraphQL errors do. I should probably check that UserWithHandleData2 really declares the field nullable. Because UserWithHandle2.followers is now List<Follower>, the mapNotNull body can read follower.followerFragment directly. Followers without a handle are still dropped. A test should check three things: a cached result followed by a network result each replace the state, a null userWithHandle gives ErrorState, and handle-less followers are skipped while uid, viewerIsFollowing, fullName and profilePhotoUrl carry over.